Tapping a mailto:, sms:, tel: or other external link in the app's web views crashes the app when no installed app can handle it. Instead, the user should see the "no application" message and stay on the page. Separately, pages are always forced to load from cache even when online, so users see stale content. The cache should only be preferred when the device is offline.

Right now the scheme handlers such as DialUrlHandler and ViewUrlReloadHandler, and PostWebViewClient.shouldOverrideUrlLoading, call startActivity with an ACTION_VIEW or ACTION_DIAL intent and nothing guards the call. When no activity resolves, ActivityNotFoundException reaches the WebView callback and the app crashes. I'll catch that exception where the intent is started and call Logger.showMessage with R.string.no_application. I'll keep returning true and keep the reload afterward, so the link is still consumed. Checking resolveActivity first would also work, but it depends on package visibility rules, and catching the exception covers every case. WebViewFragment currently sets LOAD_CACHE_ELSE_NETWORK and cacheActive unconditionally. That override should only apply when NetworkUtils.isConnected reports no network.

In this test class, with Robolectric's checkActivities enabled, each of mailto, sms and tel should be consumed and produce one toast, so three in total, with the latest toast text equal to no_application. I also want to cover the case with no page listener. A cache-miss error should reload the failed URL, and with the active network cleared, a link to an uncached page should not be overridden. The other test files check the cache mode online versus offline and the post-details fallback.